The order confirmation screen for DTC orders can show wrong or stale data and sometimes crashes. Switching back to a pay type chosen earlier keeps the totals of the last settle instead of the selected pay type. After a settle that hides the gift section, it never reappears. A settle with no data still goes on to parse it. Tapping coupon or submit before the first settle result arrives can crash. Sku prices are matched to cart items by list position. Totals, gifts and submitted prices must always match the current selection and cart.

Today the pay type radio buttons set mPayType straight away and only call requestOrderSubInitial when requestList has no key for that value. The field's own comment says each pay type triggers at most one extra settle. So after going from pay type A to B and back to A, mPayType is A but the totals on screen still come from the B settle, and a submit would send A with B's numbers. The fix I want is to compare the tapped value with the current mPayType and re-settle whenever they differ, and to assign mPayType only in that case. Tapping the already selected button then does nothing. I keep requestList and only rewrite its comment to describe the new rule. It probably still gets filled elsewhere, and that use still needs a look so the comment does not mislead.

The settle callback has a few gaps. When entity.data is null it shows a crouton and then carries on, serializing data back to JSON and parsing it, which can only fail further down. It should return right after the message. Further on, ll_gift is hidden when both tv_text_zengquan and tv_text_zengpin are GONE, but nothing ever makes it visible again. Since every pay type switch now re-settles, one result without gifts followed by one with gifts would leave the whole block hidden. I add the matching else branch that sets it VISIBLE.

The coupon chooser and submit click handlers both read mInitialData directly. Before the first settle finishes, or after one that failed and returned early, it is null, and isOpenAccount or the coupon id lists would throw. A plain early return in both handlers is enough. The user can tap again once data exists. I could disable the buttons until the settle lands, but that means tracking enable state across every failure path, so the guard is simpler.

The least obvious bug is in building skuList for the request. The loop walks initialList, keeps the entries whose type is "Z", and takes isSpecialPrice and actualPrice from passList.get(i) using the same index. initialList is the server's settle list and passList is the cart the user came from. Nothing ties their order together, and initialList can hold entries of other types. So the index can point at the wrong cart item or past the end. Matching by skuId is the right key. I add a small helper, findCartItem, that scans passList comparing String.valueOf(item.skuId) with the wanted id. I compare as strings because I'd rather not assume the two beans use the same numeric type for skuId.

If no cart item matches, the helper returns a fresh DsdCartListRespEntity.DataBean rather than null, so the request still gets built with that bean's default field values instead of crashing. The downside is that a sku the cart doesn't know about goes out with default special-price and price values. That is better than an exception, but it is worth a log or a closer look later. A null passList takes the same fallback path.

Tests should pin down these cases. A to B to A must produce three settle requests, and the final totals must come from the A response. Tapping the selected pay type must send none. A response with gifts after one without must show ll_gift. A null data response must not touch the views. The coupon and submit taps must do nothing while mInitialData is null. skuList must carry the right prices when initialList is reordered or contains non-"Z" rows.